The week-plan detail screen cannot build what it needs lazily: its view binding, its study-progress view model and the task list adapter. The shared lazy initializer only handles other screens, chosen by an int kind. The detail screen should get its layout, view model and adapter through that same initializer, with task-row clicks wired up, so the screen can open and work.

The initializer takes an int kind and an Activity, and invoke switches on the kind. I can see kind 10 inflating ActivityPoemBinding from the activity's layout inflater. WeekPlanDetailActivity needs three lazies from it: 0 for the activity_week_plan_detail binding, 1 for its StudyProgressViewModel, and 2 for the PlanAdapter. Those small numbers are probably already used by other screens. So rather than squeeze them into the shared numbering, I'm adding a second constructor that takes the activity first, then the kind. It keeps a typed weekPlanDetail field, and the old constructor sets that field to null.

invoke checks that field before the existing switch. In that branch, 0 inflates WeekPlanDetailBinding, 1 gets the view model through a ViewModelProvider on the activity, and any other kind builds the inner PlanAdapter. The adapter gets a WeekPlanClickHandler with branch 2, which handles task rows. The existing screens keep their old path.

Some other pieces have to exist for this to work. WeekPlanDetailBinding itself is needed, and so is the ProgressCollector branch that asks again for week plans on updates. The task launcher that the click handler reaches also has to be in place.

A test should check that the activity-first form returns the binding, the view model and the adapter for kinds 0, 1 and 2. It should also check that the older form still returns ActivityPoemBinding for kind 10.